On OverlayCommand, the legend key constant `ROOT_KEY` and the store accessor `getStore()` have vague names. Callers read `getOverlayCommand().getStore()`, which hides what is being reached. The wanted outcome is clearer names that state their role, as the overlay category key and the overlay store.

OverlayCommand exposes `ROOT_KEY`, a plain `Object` that is compared by identity and whose legend children are the overlay lines. It also exposes `getStore()`, a final accessor that asserts the store is non-null. `reset()` calls `getStore().removeAll()` through `FxThread.runNowOrWait`. Neither name says what it refers to. Other code already speaks of the overlay store, for example `getOverlayStore()` in SpectrumOverlayTask. I rename the two members to `OVERLAY_CATEGORY` and `getOverlayStore()` so every caller uses one vocabulary.

I rename outright rather than keep deprecated aliases, because the callers are internal. RemoveOverlayCommand, RescaleOverlayCommand and ApplyColorCommand (its `getChildren` loop) all have to move in the same change. I should search the project for any remaining uses of `ROOT_KEY` and `getStore`. Behaviour stays the same. The key object, the assertion and the FX-thread removal in `reset()` are untouched. A test should check that `reset()` still empties the overlay store and that legend lookups under `OVERLAY_CATEGORY` return the overlay lines.